SwitchLambda is declared twice in the package: here as a narrow class that only handles BiometryContent's box (kind 2) and AlignedBox's restart (kind 3), and again as the shared many-case dispatcher that other restart lambdas now call. One class should serve every kind so the code compiles and each call site resolves cleanly.

This local SwitchLambda has a private primary constructor and two secondary ones, one taking (modifier, kind, holder, content) and one taking (changed, kind, modifier, alignment, content). For kind 3 it calls FilterScreenHelpers.AlignedBox with updateChangedFlags(changed or 1). Otherwise it skips through composer.R and composer.U, or draws a Box with the modifier and invokes the p91 content, and holder goes unused. The restart lambdas for TriStateToggle, ObservedStateContainer, ExpandableCell and ProfileScaffold now build SwitchLambda(changed, kind, a, b, c), with ProfileScaffold passing shape before modifier, and expect the wider switch that covers cases 5, 20, 25 and the rest. A second class with the same name in the same package, whose constructors only accept wf0 and p91 or an ln5 holder, clashes with that and cannot serve those callers. Widening this class would just fork the dispatcher, so I delete it and keep the wf0 typealias next to it.

I still need to check that the shared SwitchLambda reproduces kinds 2 and 3 exactly: the skip check, the Box drawing, and AlignedBox restarting with changed or 1. Existing callers that used the (modifier, kind, holder, content) argument order need a look, because the shared constructor probably orders arguments differently. A test should pin down that kind 3 recomposes AlignedBox with the forced changed bit, that kind 2 skips when the composer says to, and that kinds 5, 20 and 25 reach their composables.